In the conversation's files, when I open a picture full screen and tap its info button, I get the generic message info screen instead of the screen made for media. The media info screen is the right place to show a picture's details, so the full-screen viewer should open that one, for the item being shown. The info entry in a message's menu should keep opening the message info screen. Both paths need tests, including the full route from the gallery through the files list to full screen and then info.

Today the info button in the full-screen media viewer is handled by `FullscreenClickListener`. It finds the current item, returns early if there is none, and otherwise builds an intent for `InfoItemActivity`, copying the contact and group ids from the intent that opened the viewer. That is the screen the message menu also uses. So the viewer sends the user to the message info screen when a media info screen, `InfoMediaActivity` in the conversation activity package, already exists for this case. The problem is simply the target class.

The smallest fix is to point that intent at `InfoMediaActivity` and keep building the extras the same way, since the conversation's ids still come from the viewer's own intent. I could instead make `InfoItemActivity` detect media and show media details, but that would mix two screens that are already separate and would change what the message menu opens. Leaving the menu on `InfoItemActivity` and the viewer on `InfoMediaActivity` keeps each entry point going where it belongs. I also want to update the comment in the listener so it names the media info screen.

The media screen needs to know which item to describe, so the intent must carry the descriptor id. The listener probably already adds it after the contact and group ids. Rather than assume that, I will have the test check the `DescriptorId` extra against the item Alice sent, and also build `InfoMediaActivity` from that intent so that a missing or unreadable extra fails the test.

In the conversation screen test, the gallery test already walks through picking a picture and sending it from `PreviewMediaActivity`. I will move that walk into a private helper, `aliceSendsAPicture`, so the new test can reuse it. The gallery test keeps its own check that Bob receives a `PushFileRequest` carrying an `ImageMedia`. I also need a way to get the next screen of a given class that an activity started. Activities can start other intents first, such as the gallery picker with no component, so the `started` helper drains `getNextStartedActivity` inside `TwoAccounts.await` and skips any intent whose component does not match the class name.

The new media test opens the conversation, sends the picture, and waits until `activity.items` is not empty. It then opens the files screen from the attach menu, waits for `fileItems`, lays out the list, and clicks the first row that is not a `TextView`, since the text rows are probably section headers. Next it builds `FullscreenMediaActivity` from the intent the files screen started, waits for `getCurrentItem()` so the listener does not hit its null early return, clicks the header info view, and checks that the started intent targets `InfoMediaActivity` with the descriptor id of `activity.items.get(0)`. That test will probably need native graphics mode, because the real bitmap has to decode in the files list and the viewer.

A second test pins the other path. Alice sends "Hi", picks the view-info item from the first message's menu, and the started screen must be `InfoItemActivity`. Once built, its list must eventually show "Hi". That guards against the menu being redirected by mistake and confirms the message info screen still renders content. The imports for `InfoMediaActivity`, `ConversationFilesActivity` and `FullscreenMediaActivity` go in the test, and the import for `InfoMediaActivity` goes in the listener.